When the server's download list gives file names without a leading slash, or has blank lines, login does not load the layout files correctly, and a later login can fail while comparing against the stored list. The layout should load every time, whatever the list's formatting.

Right now the local path for each entry is built as my.getAppExternalDir()+_data[0], with no separator. That only works when the name starts with a slash. A name like "layout/0.xml" becomes a sibling path beside the app dir, which isInsideDir probably rejects, so the file is skipped.

On the next login, the previous list is read back and its entries are compared by name. A blank line probably parses to an empty or short array, so _dataOrig[0] or _dataOrig[1] fails. The new list is only checked with _data.length>0, not for a second field.

I'll join paths with new File(dir, name). That gives one separator whether or not the name has a leading slash, which string concatenation with "/" would not. I'll also guard both array lengths before comparing, and open the reader in try-with-resources so it closes on an exception.

The test should route the list through a proxy that strips leading slashes and adds a blank line. It should log in twice, so the second pass compares against the stored list. Each time it should assert that layout/0.xml exists and that the parsed root tag is "layout".